In the hangman game, a round can end with the word revealed and a message. That ending has to run on the UI side. Today it has no runnable that can be posted to do it. The round should end with a title, a "the word was …" line followed by the message, and a sound. A stale or already-restarted round must not be touched.

DesktopTask is a small Runnable that switches on a `kind` byte. Right now it only has the default path, which works with a MainActivity and an ImageView. HangmanGame needs a deferred callback that closes out a round. So I'm adding a constructor that sets kind 0 and stores the game, a round token, the HangmanWord, a title, a message and a SoundEffect. The new case checks that the token still equals `game.loadToken` and that `gameStarted` is false. If the token is stale or a new game has already started, it does nothing. Otherwise it clears `busy` and calls `endRound(-1, …)`.

In the text passed to `endRound`, `R.string.g_hangman_was` is formatted with `game.answer`, then comes a newline and the message. If `answer` is null, I fall back to a string built from `word.letters`. BackgroundTask gets a matching case with the same behaviour, so the two should stay consistent. A test should pin down three things. A mismatched token leaves the game unchanged. A started game is ignored. A null answer still shows the word taken from its letters.